The dialog, adapter and activity code casts the result of findViewById to View in many places. That cast is redundant, and lint flags it as noise. The goal is to clean up these redundant casts across the UI code so warnings drop and the code reads more clearly. Behaviour must not change.

In EraseDocumentationDialog, viewCancel and viewAccept are assigned from rootView.findViewById with an explicit (View) cast. The method already returns a View, so the cast does nothing. With a generic findViewById the target type is inferred anyway, so the cast is pure clutter. The same pattern repeats in WifiConnectionDialog, DownloadDocumentationDialog, AssetsDownloadDialog, UserAvatarWithLevel, RankingDetailListAdapter, HelpAdapter, RankingFragment and DocumentDetailActivity. I'm dropping only the (View) casts.

Casts to concrete subclasses like TextView, ImageView or ViewGroup stay in this pass. Whether they are also redundant depends on the compile SDK, so I'll leave them to a separate look. In RankingFragment the argument goes straight into the SpecificRankingItemTop constructor. I should confirm that constructor has no overload that would make the uncast call ambiguous. While in DocumentDetailActivity I can drop the unused WorldProfileCustomization import. No behavioural test applies; a successful compile and a clean lint run are the check.